On the add-pet screen, a user without a bound phone who tries to edit mating details sees the "need bind phone" prompt. Confirming that prompt should take them to a screen where they can bind a phone, so they can come back and edit mating details.

Today, when `phoneid` is empty or equals "0", the activity shows a `WelvonixDialog` with `R.string.need_bind_phone` and dialog type 3. Its click handling comes from `AddPetMatingRedirectListener`. Otherwise it opens `ActivityUtils.startPetMatingEditActivity(mActivity, matingJson, 0)` directly. The listener decides what confirming the prompt does. A listener named for the mating flow is probably the wrong target for a bind-phone prompt: the user has to reach account settings first.

Rather than repurpose the mating listener, I'll hand the dialog an `AddPetSettingDialogListener(this)`, which probably leads toward the settings screen. I'll swap the import to match. The phone check itself and the bound-phone path stay as they are. I still need to check whether `AddPetMatingRedirectListener` is used anywhere else before deciding whether it can go.

A test should pin down two cases. With `phoneid` null, empty or "0", confirming the dialog leads to settings and not the mating editor. With a real `phoneid`, the mating editor opens with `matingJson` and 0 and no dialog appears.